BackPressLambda and many sibling callback classes implement the opaque interface ve0.a_2 and return je0.h0_2.a, which leaves their contract unreadable. These no-argument callbacks should plainly be standard Kotlin Function0 implementations that return Unit, so the code is easier to follow and works with ordinary Kotlin function types.

BackPressLambda implements a_2, and its invoke switches on kind. One branch calls requireActivity().onBackPressed() on the host CreditCardFragment. The default branch sends RegisterEvent.RegisterClicked to a RegisterBaseViewModel. Both branches return h0_2.a. Every use in this class and its siblings treats a_2 as a no-argument function and h0_2.a as the unit value, so I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm doing this across the whole family of classes at once, because mixing a_2 and Function0 would leave callers holding two incompatible types for the same shape. A local rename or alias would only hide the problem.

Nothing about behaviour changes. The branch dispatch, the cast of owner, and the IllegalStateException from requireActivity when the fragment is detached all stay as they are. I still need to check that every call site which stores or receives these objects now expects Function0 instead of a_2. FloatSupplier is one to check: its default branch still casts source to a_2. Tests should confirm that invoke returns Unit.INSTANCE in both branches and still triggers the back press or the RegisterClicked event.